The sticker view's public methods have single-letter names such as a, b and e, and a is overloaded to mean adding a sticker, locking the view, and flipping the current sticker. Callers in the preview screen, the handle event classes and the tests are hard to read, and comments have to explain what each call does. Give these methods descriptive names so that every call site says what it does, with no change in behaviour.

At present the preview activity calls stickerView.a(new DrawableSticker(d)) to add a sticker. It calls a(true) before capturing the frame in saveImage and a(false) in onResume or when SaveImageTask gets a null file. The flip handle passes a mode to another overload of a, the zoom handle calls b(event), and the delete handle calls e(). Because one name covers three unrelated actions, the javadoc on saveImage and the onResume comment have to describe the lock/unlock pairing in terms of "a(true)". That is easy to misread as an add call. I'm renaming the methods on StickerView to addSticker, setLocked, flipCurrentSticker, zoomAndRotateCurrentSticker and removeCurrentSticker. Keeping the short names and only adding comments would leave the overload ambiguity in place, so I'm not doing that.

This is a pure rename, so every caller must move at once or the build breaks. That covers PreviewActivity, FlipIconEvent, ZoomIconEvent, DeleteIconEvent, PreviewActivityTest and probably other callers that still need a search. The comments that mention a(true) get rewritten to say setLocked, and the redundant "calls e()" comment in DeleteIconEvent goes away. The existing tests should keep passing unchanged in meaning. setLocked(true) should hide the handles and ignore touches, setLocked(false) should restore the handle colour, and removeCurrentSticker should drop the top sticker so the one underneath shows through.